The More menu has no "Connected Devices" entry, so users cannot reach the Connected Devices screen from it. The Fitbit companion test only gets there by calling the fragment's click handler directly. The menu should list "Connected Devices" so users can open it with a tap, and the test should reach the screen the same way.

The video player test that covers a connected Fitbit signs in, taps "More", and then cannot tap its way further, because the More menu has no "Connected Devices" item. To get around this it casts the current activity to a FragmentActivity, looks up the MoreFragment in R.id.fragment_container, and calls onMoreMenuItemClick with a hand-built MoreItems entry. After that it pumps for 500 ms. This proves the handler can open the screen, but not that a user can ever reach it.

Since the other code that fills in the menu changes separately, I'll rewrite the test to do what a user does: tap "Connected Devices", just like the step before it taps "More". That lets me drop the FragmentActivity, R, MoreItems and MoreFragment imports and the manual pump. I'm assuming app.tap waits for the screen to settle, as the other steps seem to expect. The test now fails if the menu entry goes missing, which is the regression worth catching. The Fitbit connect, disconnect and player steps stay the same.